When a word search for novels finds results, the result list shows nothing on each row, because the row for a novel search result draws no content. Users cannot see or open the novels they found. Each novel row should show the novel's title, and tapping it should open that novel's detail screen.

PagedItemContent is the row type for paged lists, with a kind id: 2 for novel series chapters, 3 for novels and 4 for illusts. It inherits invoke from ContentBodies, so every kind composes nothing. The novel word search results are moving onto IllustListContent, whose rows are PagedItemContent of kind 3. With the inherited invoke those rows stay empty, and a search that finds novels would still show a blank list.

I plan to override invoke only for id 3 and pass every other kind to super, so kinds 2 and 4 keep behaving as they do now. For kind 3 I take the Novel at the given index from items. I treat first as the navigator, a ChannelSender, and compose a button whose label is the novel's title. Its click calls navigateToNovelDetailScreen with the novel's id and nulls for the other arguments. A button with a text label matches how the search screen draws its plain rows, so the rows look consistent. The casts depend on what IllustListContent actually passes to the row, so I still need to check that. A test should pin two things: a kind-3 row shows the title and navigates to the right novel id, and a row of another kind still composes nothing.